In SiteCrawlJob, the values read from the task's params map are cast to String even though the map already hands back Strings. The casts add noise and make it look as if the params are loosely typed. The reading should be plain and rely on the map's declared types, with no change in behavior.

The handler takes the params with ((TaskMessage) taskMessage).getParams(), which is assigned to a Map<String, String>. Each get on that map already returns a String, so the (String) casts on siteId, count and crawlDataLogId do nothing. They are leftovers that suggest the map is Object-valued, and they will probably draw compiler or IDE warnings. I'm keeping the cast on taskMessage itself, because that one narrows the message type and is needed.

Behavior stays exactly the same. Long.parseLong still throws a NumberFormatException when siteId is missing or not numeric, which is what the existing comment says, before the later null check. crawlDataLogIdStr is still parsed only when StringUtils.isNotEmpty is true. I'll look for similar redundant casts in the other handlers that read getParams. No new test is needed beyond what already exercises parameter parsing, though one that sends a missing siteId could pin down the early exception.